Three things go wrong on the ongoing-booking screen. Going back to the booking list does not clear the old activity stack as intended, so stale screens can stay behind it. Cancelling the booking countdown has no effect on the countdown that is actually running, so it probably keeps ticking after the user leaves. Reading the current location can fail when the location client is not connected yet. The booking list should open on a clean task. Cancelling should stop the running countdown. With no connected client, the booking should get the usual no-fix coordinates instead of failing.

Today onGoToBookingListActivity builds its intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK only. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. I add NEW_TASK to this intent. The same flag combination appears in CheckOutActivity and BookingDetailsDriversActivity, and those need the same fix so every navigation out of the booking flow behaves alike.

The countdown is broken in a quieter way. onStartCountDownTimer calls getCountDownTimer().start(), and onCancelCountDownTimer calls getCountDownTimer().cancel(). If getCountDownTimer builds a new MyCount on each call, which seems likely, cancel lands on a fresh, idle timer and the one already running goes on ticking. I keep the started instance in a field and cancel that one. It stays null when the booking is already past its end, because that branch only turns the text red and never starts a timer. So the cancel path needs a null check. I prefer this to caching inside getCountDownTimer, because a fresh timer on each start still picks up the current remaining duration.

In the location path, getLastLocation is read again outside onConnected. The existing comment already says it needs a connected client, yet nothing checks for one, so a disconnected client probably throws. I guard the call with isConnected() and treat a missing client like a missing fix. The existing null handling then sends 0.0/0.0, as it already does when there is no cached location.

Tests should check three things. The intent to BookingListActivity carries FLAG_ACTIVITY_NEW_TASK, in the style of the CheckOut test's flag assertion. The running countdown actually stops after onCancelCountDownTimer. The location path with a disconnected client sends 0.0/0.0 instead of crashing.